In the subject editing screen, the full-screen loading indicator sometimes stays up after category lookup returns no subjects or after a data request fails. It should close reliably in those paths so the error message or the next step (loading permissions) is visible and the screen stays usable.

In EditSubjectActivity, handleCategories bails out when CategoriesDataConverter.getCategoryIds yields an empty string. It calls removeFragment(BaseFullLoadingFragment.class) and then shows "没有查找到相关科目QAQ". The onDataFail callback does the same removal before calling loadPermissions(boxIds). BaseFullLoadingFragment is probably shown as a dialog fragment now. A generic fragment removal likely does not dismiss the dialog it owns, so the overlay can linger. The fix is to close it through the dialog route, dismissDialogFragment, in both places. I'd rather not special-case removeFragment, which other callers probably rely on for ordinary fragments.

Whoever shows the loader elsewhere in this class, and in other activities, should still be checked for any leftover removeFragment calls on it. It's also worth confirming that dismissDialogFragment is a no-op when no dialog is showing. A test should cover two things. When the category ID list is empty, the loader must be gone and the error shown. When onDataFail runs, the loader must be gone before permissions load.